Two Robolectric tests, the clock-app choice in ColorPickerActivityTest and the widget tap in WidgetTest, each fake an installed clock app with launcher activity "com.example.clock.Main" by repeating the same eight or so lines of package-manager setup. Any later fix has to be made twice. The setup should live in one place so these tests, and later ones, install a launchable app the same way.

Right now each test builds a PackageInfo for "com.example.clock", calls installPackage on the shadow package manager, builds a ComponentName for ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then registers the activity with addActivityIfNotPresent and addIntentFilterForActivity. WidgetTest goes through app.getPackageManager(). ColorPickerActivityTest goes through RuntimeEnvironment.getApplication(), and it installs the package before building the component. These are the same steps written twice, in a different order. TestSupport already holds shared test helpers such as prefs(), so a static helper there that takes a package name fits better than a base class or a JUnit rule.

The helper should return the launcher ComponentName. WidgetTest compares the resolved tap target against it, while ColorPickerActivityTest can ignore it. Deriving the activity as packageName + ".Main" keeps the component the tests use today, so their assertions need no change. WidgetTest still deletes the package through shadowOf, so it keeps that import. Both tests drop their PackageInfo and IntentFilter imports, and ColorPickerActivityTest also drops ComponentName. TestSupport gains imports for ComponentName, IntentFilter, PackageInfo and PackageManager. The existing tests are the check that resolution still behaves the same.